Localized strings across the app are loaded through ResourceHelper.getString2, a helper name that says nothing about how it differs from the ordinary lookup. Call sites in MainActivity's update and rate dialogs, as well as the settings, record, web and light-meter screens, all use this oddly named variant. Maintainers want every screen to use one plainly named string accessor, ResourceHelper.getString, so the code reads consistently and nobody has to wonder which helper to pick.

In MainActivity, updateDialog builds its button labels, and rateDialog its title, button labels and content, with ResourceHelper.getString2. The version-update title is also built with it, by appending versionName to the R.string.K text. The same pattern runs through SettingActivity, BaseWebActivity, RecordActivity and LightMeasureFragment. The "2" suffix hides whether the function does anything different, and there is probably a plain getString already, or one being introduced alongside. I'll switch every call to ResourceHelper.getString with the same resource ids, so the displayed text should not change. Before relying on that, I still need to check whether getString2 applied the locale from LocaleManager in some way that getString does not. A similar "2" suffix exists on editDialog.show2 in RecordActivity, and it moves to show in the same pass.

I'm doing a straight rename of call sites rather than keeping getString2 as an alias, because two names for one lookup is the very confusion being removed. The zh_CN branching on LocaleManager.getLanguageTag stays as it is. The other files and ResourceHelper itself change too, and any leftover getString2 callers elsewhere must be caught, or the build breaks once the old name is gone. A test should pin down that the update dialog title is still the R.string.K text followed by versionName, and that the dialog strings still resolve in both Chinese and English locales.